Several screens look up their views through the `AppResources` wrapper, using `AppResources.id` or `AppResources.ViewIds`. The same classes use `R.id` directly in their `@OnClick` annotations and `when` branches. In the phone-entry activity, for example, the input, clear icon and confirm label go through `AppResources.id`, while the buttons use `R.id`. Two ways of naming the same ids is confusing and makes the wrapper hard to retire. All view lookups in these screens should use the generated `R.id` constants directly, and each screen should behave exactly as it does now.

Today `initView` in `ReceivePhoneActivity` does three things, all through `AppResources.id`. It attaches a `TextWatcher` to `phoneInput` that shows or hides `clearIcon` based on the trimmed text. It fills the input from the intent extra. It sets `confirmText` to 提交 or 修改. The click handler is bound with `@OnClick(R.id.btn_clear_psd, R.id.btn_confirm)` and switches on `R.id` values, but inside those branches it reads `phoneInput` through `AppResources.id` again. Other screens have the same split, such as `ReleaseTopicActivity`, `JournalCommentInputDialog` and `StudyNoteDetailsActivity`. Some use `AppResources.ViewIds` or import `ViewIds` by itself.

The cleanest fix is to point every lookup at `R.id` and replace the `AppResources` import with `R`. One alternative is to route the annotation ids through the wrapper instead. Butter Knife annotations need compile-time constants, and the code already relies on `R.id` there, so moving the other way is simpler. The files already import `R`, so swapping the import leaves a duplicate `R` import. That is harmless but probably worth tidying. Each id name has to exist in `R.id` as spelled: `phoneInput`, `clearIcon`, `confirmText`, `input_container`, `et_content`, `emojiPanel`, `etComment`, `emojiToggle`, `iv_avatar`, and the rest. I still need to confirm that against the layouts before building, since the wrapper may have mapped some names.

Behaviour should not move. The trim-before-empty check for the clear icon stays. The comparison of the raw extra against "" for the button label stays, so a missing extra still yields 修改. The trimmed value passed on confirm stays too. This is a rename of lookups only, not a place to change validation or labels.

I also need to check whether anything else still references `AppResources`, and whether the wrapper can then be removed. A test should start each affected screen and confirm that every `findViewById` call returns a non-null view. On the phone screen, it should check that typing non-blank text shows the clear icon and that blank or space-only text hides it. It should also check that an empty-string extra labels the button 提交 and a non-empty one labels it 修改.